The wholesale-return presenter binds its order-loading and sheet-deletion requests to the activity's lifecycle through an unclear class, `a_2`, and its method `a`. That class is not AutoDispose's documented API. Both requests should use the standard AutoDispose binding instead, the same way the other presenters are being moved. They must still be cancelled with the activity and still report through the same progress subscribers.

Right now `getOrderData` and `deleteSheet` each build `new com.uber.autodispose.a_2(scope, observable)` and call `.a(...)` with a `ProgressSubscriber`. The scope comes from `CommonUtils.getAutoDisposeScope(mRootView.getActivity())`. The intent is clearly lifecycle-bound subscription, but it depends on a class whose contract I can't read off the code. I'm replacing it with `observable.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. That's the public way to express the same binding. The same pattern is going into the breakage, inventory, price-tag, purchase-return and wholesale-orders presenters, so the code stays consistent. In the inventory presenter, the scope's declared type becomes `ScopeProvider`, so `getAutoDisposeScope` should probably return something `autoDisposable` accepts. I still need to check that for this file's call.

The subscribers stay as they are. `WholeSaleReturnOrderListener` handles order data, and the inline `AbstractOnNextListener<HttpResult>` handles deletion. A test should confirm three things: the subscriber receives `onNext` as before, no emission reaches the view once the activity scope has ended, and the delete callback still fires only from `onNext`.